Both drawable-supporting widgets, the button and the text view, read their four drawables under misleading names. The value called "right" is placed at the bottom and "bottom" at the right, and the doc comments repeat this. The code should say plainly where each drawable appears, with on-screen placement left exactly as it is today.

Right now the button reads index 0 of `AttributeIds.colorAttrIds` into `right` and index 1 into `bottom`, then passes them to `setCompoundDrawablesWithIntrinsicBounds` as (left, top, bottom, right). Those arguments sit in the right and bottom slots. So index 0 already shows at the bottom and index 1 at the right, and both the local names and the class comment say the opposite. Existing layouts rely on where drawables land today, so placement must not move. I only want the names to tell the truth. I swap which local reads index 0 and index 1, then pass the values in the platform's natural order (left, top, right, bottom). Index 0 still lands at the bottom, index 1 at the right, and left and top are untouched. Changing the attribute order instead would move drawables in real layouts, so I don't.

The text view has the same two lines and the same comment, so it gets the identical rewrite. The "bottom, right, left, top" wording in both comments then matches the code. The existing behaviour stays as it is: recycle after the last read, and a missing attribute gives null, which leaves that side empty. A test should inflate each widget with four distinct drawables and assert what `getCompoundDrawables` returns. Index 0 should be at bottom, index 1 at right, index 2 at left and index 3 at top. The test should also check that an absent attribute leaves its side null.